When ShotCloud mode is on, exports stop being saved to the device even if the user has local saving turned on. Cloud mode should only force the upload to ShotCloud and leave the user's local-save choice alone. Users expect a local copy when they asked for one, and losing it without notice can mean losing files they meant to keep.

Inside QueueManager, the option resolution for cloud mode copies the options with shotCloudEnabled and uploadShotCloud set to true, and also forces saveLocal to false. That last override causes the bug, so I drop it and keep the forced upload. The other branches stay as they are: a null upload keeps the saved options, and a false upload clears only uploadShotCloud. While reworking QueueManager I am also renaming its wired-in fields to clearer names: repository, status and dispatcher, and optionsState, runningState and statusState for the observable state.

SessionController builds a QueueManager by hand and sets each field, so it has to use the new names. It still passes the same objects: exportLibrary, exportQueue, this.driveState, the lm4-wrapped copy of ExportOptions, and the false and null initial states. The ExportOptions copy keeps its logic, including the sizeSteps check on maxSize and the SRGB fallback for a null colour space. Any other code that reads these fields by their old names probably needs the same update, and I still need to check for it. A test should confirm that cloud mode with saveLocal true leaves saveLocal true while uploadShotCloud and shotCloudEnabled become true. It should also confirm that the upload-null and upload-false branches still behave as their comment says.